The edit profile screen no longer builds against the helpers it uses. The section content class, the field view, the picker factories, the click handlers and the date picker constraints have all been renamed or have new signatures. Gender, country and date of birth can be missing for a user, but the screen holds them as non-null text. I want the screen brought back in line with those helpers so it compiles and works as before: expandable sections, the country, nationality and date pickers, the gender dropdown, editable text rows and the save button. Nothing visible should change.

Today `EditProfileComposable` declares `gender`, `country` and `dateOfBirth` as plain `String`. The profile data can lack all three, and the section content class `EditProfileItemContent` now takes `dob`, `gender` and `country` as `String?` and turns null into an empty string itself. So I will make those three locals nullable and leave `nationality` as `String`. The null-to-empty step stays inside the section class, which is where the pickers and fields expect non-null text.

The screen still builds each section through `EditProfileCardContent`, but the section is now `EditProfileItemContent`, a class with an `operator fun invoke()`. I construct it with the same arguments and invoke it immediately. The save button has the same kind of mismatch. `ReusableComposables.RedButton` is called with `onClick = EditProfileRedButtonAction(...)`, and I will pass `handler = EditProfileSaveAction(scope, vivaBaseViewModel)` instead. That parameter name is what I expect `RedButton` to accept, but I still need to confirm its signature. The button text comes from `ComposableSingletonsEditProfileComposableKt.lambda_1(this)`. That name is unclear, so I should check that it really renders the same label the old text composable did. The picker factories get the same treatment: the country row uses `CountryPickerFactory` and the nationality row uses `NationalityPickerFactory`, each still wrapped in `remember` keyed on its value and its updater. The existing comment still applies: `AndroidView` runs its factory only when the view is first created, so a new factory does not refresh a view that already exists.

The text rows call `EditProfileViews.CustomTextFieldView` with `editText`, `index`, `onTextChanged` and `editProfileRow`. The field view now takes `editProfileRow`, `rowValue: (Int, String) -> Unit` and `position`. It reads the text from the row's own `rowFieldValue`, so the separate header text argument is simply dropped. `onValueChanged` becomes `rowValue` and `index` becomes `position`. The field is editable only while the row is enabled, and each edit reports the position together with the new text.

In the spacing `when`, "Nationality" and "Country" are joined with a comma. In a `when` with no subject, Kotlin does not accept commas between conditions. I will write it as an explicit `||` so it compiles; both headers still get the 8.dp spacer and are still matched ignoring case. In `DatePickerComposable`, the constraint references move to `DatePickerTopConstraints`, `DatePickerTextConstraints(text)` and `DatePickerTrailingIconConstraints(icon, text)`, and the layout itself is unchanged.

`DropdownGender` currently gives its item click handler two lambdas that assign to the delegated `selectedIndex` and `genderDropdownExpand`. The new `DropdownGenderItemClick` takes the two `MutableState` objects instead. To pass them, I keep each `remember { mutableStateOf(...) }` in a named val (`expandedState`, `selectedIndexState`) and still delegate the vars to those vals. That way the rest of the composable reads `selectedIndex` and `genderDropdownExpand` exactly as it does now, and the handler writes to the same state. The alternative, keeping lambdas and adapting inside the handler, would not match the handler's constructor. The item content becomes `DropdownGenderItemContent(countryModel, "", list)` invoked with the row scope.

Other places have to agree with this. `EditProfileItemContent` must take plain values rather than `State` wrappers and wire the new updater classes. The text field view needs to exist under `EditProfileViews`. For testing, I want to pin down four behaviours:
- A user with no gender, country or date of birth opens the screen without a crash, and the date row shows "Select birth date".
- Choosing a gender updates the shown selection and closes the menu.
- Typing in an enabled row reports the row's index and the new text.
- A disabled row cannot be edited.